Creating an online-player collection helper leaves it half set up: its player fields are never initialised, and the constructor that takes a document id ignores that id. Callers then fail or use the wrong document. Both constructors should produce a ready-to-use object.

Today both constructors of OnlinePlayersCollection only store the shared FirebaseFirestore and the Context. The fields member stays null until something else assigns it, so any read or write through it right after construction probably throws. The overload that receives a documentId does nothing with it, so the helper is not tied to the player document the caller asked for. Checking every getter for null, or building fields lazily, would spread the fix across many methods. Setting it once in the constructor keeps the invariant in one place.

I'll build a default OnlinePlayersCollectionFields in each constructor. It gets the given offset and context, false for the boolean arguments, empty strings and an empty JSONObject, which needs the org.json import. The documentId overload will then call setDocumentReference(documentId). That method probably handles a null or empty id somehow, and I still need to check what it does. A test should confirm that fields is non-null and carries the offset after either constructor, and that the id-taking constructor points at the given document.